The phone-number sign-in screen is hard to read and maintain because its names don't say what things are. It claims to implement a generic "main" view contract rather than one for the phone screen. Its dependency-wiring code uses two helper classes whose names suggest services and listeners, when one actually provides screen views and the other binds presenters. The progress overlay field and the parameters of showError have vague or misleading names, and they don't match the sibling login and SMS-code screens. I want the naming to say what each piece does and to be consistent across these screens, with no change in behaviour.

Right now PhoneActivity extends AppCompatActivity and implements MainView and AnimationCallback. In its setup it builds a long chain of providers. Each one except the offer-list state entry is a DoubleCheck.provider around a ServiceFactory built from presenterModule and an integer selector, followed by a PresenterFactory and then a DoubleCheck.provider around a ListenerBinder. Only phonePresenterProvider is kept. The rest are built and dropped. The progress overlay lives in a field called loadingOverlay, which stopLoading stops. showError takes parameters named resourceType, n, n2 and text and forwards them unchanged to MessageDialogFragment.newInstance.

None of this is broken at runtime. The problem is that the names point readers the wrong way. MainView doesn't describe the phone screen. ServiceFactory produces the view objects that each PresenterFactory consumes. ListenerBinder binds a presenter factory into the module. Someone reading showError can't tell which int is the title and which is the button, and LoginActivity and SmsCodeActivity currently use two other sets of names for the same four arguments.

I'm going to do a straight rename rather than add aliases or wrapper classes. The contract becomes PhoneView. The view factory becomes ScreenViewFactory and the binder becomes PresenterBinding, and both sit in the di package next to AppContainer. The field becomes progressAnimator. showError takes title, positiveButton, code and message, in that order, matching what LoginActivity and SmsCodeActivity are moving to. I could leave the old classes and subclass them under new names. That would leave two names for one thing, and the wiring in every activity would drift. Since the same block is copied into each activity, I'll update them all together.

What has to stay fixed: every integer selector passed to ScreenViewFactory, PresenterFactory and PresenterBinding keeps its value. The presenter is still taken from the binding built with selector 9. The comment about onResume, onPause and onDestroy needing this setup first still applies, so the order doesn't move. showError still clears pendingSmsNavigation before its early returns, still re-enables nationalIdInput and phoneInput, and still shows the dialog under the tag "error_dialog". Renaming the parameters only changes their names. They still reach newInstance in the same positions.

Other files need matching work. PhoneView has to declare the methods PhoneActivity overrides, stopLoading and showError with the four-argument signature, and probably whatever else MainView required. Any other implementers or users of MainView still need a look before I decide whether MainView can go. The renamed classes have to replace the old ones in every activity that wires presenters, including LoginActivity, SmsCodeActivity and CategoryActivity. Any code outside this class that reads loadingOverlay by name also has to switch to progressAnimator.

Testing is mostly about showing nothing changed. The project has to compile with no references to the old names left. A test should check that showError on the phone screen passes title, positiveButton, code and message to the dialog in that order, uses the "error_dialog" tag, resets pendingSmsNavigation, and re-enables both inputs. Another should check that stopLoading still stops the progress animator. I'd also confirm that the presenter obtained at startup is still the phone presenter.